The safe-return setting screen no longer compiles against the current module layout. It still imports the async state types Loading and Success from an old wrapper package instead of the Mavericks library itself. It also still reaches a few utilities (the toast helper, findActivity, isCurrentLocaleEnglish) through locations that have since changed. The screen should build again and keep behaving exactly as before, including the duplicate-contact toast.

Right now the screen pulls Loading and Success from app.mavericks, even though collectAsState and mavericksViewModel already come from com.airbnb.mvrx. Across the codebase, the Async types are being consolidated onto the library's own com.airbnb.mvrx package. Keeping the wrapper import would probably mismatch the Async values the view model emits. So I point those two imports at com.airbnb.mvrx.

The utilities need the same kind of fix. I call toast as a top-level function from app.util instead of through the AndroidUtils object. I import findActivity from sensor and isCurrentLocaleEnglish from app.location8. The duplicate-contact branch keeps its elvis fallback: when the picked phone is already used, it still shows taxi_safe_duplicate_contact through the activity's string. Only the call form changes.

I'm not rewriting any logic. I'm only re-pointing imports, matching what the rating activity does with toast. Other files that still use AndroidUtils or the wrapper imports need the same fix. A compile check plus a test of the duplicate-contact path, which should produce a toast and no SetContactData event, covers it.